The favorites-style emoji list adapter does not build against the real image-loading library or the current emoji item model. Its image loading goes through classes and methods with unclear one-letter names. It also reads item fields through accessor names that the rest of the app no longer uses. The other adapters are being moved to the readable library API and the current item accessors, and this one needs to match. Thumbnails and the preview dialog must still load the remote image with full disk caching and a fade-in. Save, share and remove-from-favorites must keep working as they do now.

The adapter builds each image address the same way in two places. In `bindEmoji`, for the list thumbnail, and again when the preview dialog opens, it takes the storage URL template, replaces the "alexdoe" segment with the item's image name and strips every space. It then hands that address to a loader through a chain of calls that are hard to read: `e_2.c(context)`, then `.a(url)`, `.a(b_2.ALL)`, `.a(listener)`, `.a(1000)` and finally `.a(imageView)`. The listener's two callbacks are both named `a`, and both return false. The dialog's download, share and favorite buttons read the item through `getId` and `getName`.

The problem is that none of this lines up with what the rest of the project is moving to. The sibling adapters now call `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. They read items through `getResName` and `getImageId`. With those switched over, this adapter probably stops compiling and becomes the odd one out.

I am mapping each call in the chain to its readable counterpart and leaving the behaviour alone. The load target is the URL string. The cache strategy stays ALL. The listener keeps returning false from both callbacks, so the loader still handles failures and sets the drawable itself. The numeric 1000 becomes `crossFade(1000)`, and the final call becomes `into(...)`. On the item side, the image name becomes `getResName`, the id passed to `saveImage` and `shareImage` becomes `getImageId`, and the name becomes `getTitle`. `getTitle` also goes to `removeFavorite`. The two URL-building sites are near duplicates, and so is the similar template in the other adapters, so pulling them into a shared helper is tempting. I am keeping this to a straight rename so the move stays easy to review, and a shared URL builder can come later.

I want to check a few edge cases. The removal key for favorites has to be the same string the favorites database stored when the item was added. If the add path stores the title, then `getTitle` is correct here. If it stores something else, removal silently fails and the row stays. That needs a look in the other adapter and in `FavoriteDbHelper`. The space-stripping has to keep running after the name substitution, because names with spaces should map to keys without them. After a successful removal, the row still comes out of `items` at the captured position, followed by a full `notifyDataSetChanged`, so the positions captured when rows are rebound line up with the shorter list again.

Beyond this file, `EmojiItem` has to expose `getResName`, `getImageId` and `getTitle`. The other adapters already use the first two, but `getTitle` still needs checking. The build also has to depend on the Glide artifact, whose version must provide `GlideDrawable`, `crossFade` and the two-type-parameter `RequestListener`. I should also confirm the class still extends the readable `RecyclerView.Adapter`, as its siblings now do.

A test should fix the URL this adapter asks for when an item's resource name contains spaces, so the template and the stripping stay exactly as they are. It should check that download and share pass `getImageId` and `getTitle` through to `saveImage` and `shareImage`. It should also check that a successful favorite removal drops exactly one row and refreshes the list, while a failed removal leaves the list unchanged. The project also has a Robolectric test for the splash screen, so these can run without a device.